The favourites tab no longer lines up with the shared pieces it relies on. The list adapter's click handlers and the arguments object for opening a stream session now use different names from the ones this tab passes, so the tab does not build. The history tab has the same problem. The favourites tab should compile again with no change in behaviour: tapping the heart still adds or removes a favourite, and tapping a row still starts a remote support session. The technician's email, session id, department, source tag, screen name and licence type must still reach the stream screen in the right fields.

In `setUpClickListeners`, the favourites tab registers its handlers by calling `setFavouriteIconClickListener { ... }` and `setRowConnectClickListener { ... }` on `favouriteAdapter`. After a successful start-session response it builds `StreamScreenArgs` with named arguments: `primaryText`, `sessionID`, `connectionMode`, `isCreatedSession`, `selectedDepartmentId`, `viewType`, `userLicense` and `userRole`. The adapter now exposes the listeners as assignable properties of function type. Kotlin callers cannot reach those through setter-style calls. `StreamScreenArgs` also now declares `userEmail`, `sessionKey`, `sessionType`, `alreadyInvited`, `preferredDepartmentId`, `src`, `technicianScreenName` and `subscriptionType`. Named arguments that no longer match fail to compile.

I'll switch the listener registrations to property assignment and rename each named argument. I won't change any values or lambda bodies. Keeping named arguments is better than falling back to positional ones, because this call has many adjacent strings and booleans. The old names show the risk: the screen name went into `userLicense` and the licence type into `userRole`. The new names, `technicianScreenName` and `subscriptionType`, now match the values they receive. The history tab used yet another set of names for the same arguments, so it gets the same treatment. I'll also check any other `StreamScreenArgs` call sites and adapter listener users elsewhere in the project.

The behaviour around the call must stay the same. `src` still chooses between "android_tech_urs" and "android_tech_rs" based on `isURS`. `connectedSessionLiveData` is still posted after `launch`. The network check and snackbar in the icon handler are untouched. A test should open the stream screen from a favourite row and check each field: email, session id, REMOTE_SUPPORT, the invited flag set to true, the preferred department, the src tag in both URS and non-URS cases, the screen name and the licence type. It should also check that the icon and row taps still reach their handlers.